The activation client can only send the existing activation and license-file requests. It cannot ask the activation service which products a given purchase code unlocks on a particular platform. The client needs to send that question and get the service's answer back, so it can see which products a code covers before going further with activation.

WMISOAPMessage builds each request body in a generate method and stores it with setSOAPMessage. The field x decides which SOAPAction transmit() uses. I am adding a constructor that takes a purchase code, the HTTP password and an integer platform. It stores the password in encodedPassword and calls a new generate(String, int). That method sets x to 2, which selects the "activation.SOAPService.service2" action. It then writes a ProductActivation envelope whose namespace comes from the activation.SOAPService.SOAPHeader property and which holds PurchaseCode and Platform elements. The request is small and fixed, so a string concatenation is enough here, rather than the StringBuffer building used elsewhere.

The new signature (String, String, int) does not clash with the other constructors. This constructor does not set soapFile, so no file copy of the message is likely to be written. Around this, WMIPKeyCheck gains a static transmit helper that turns an IOException into a NetworkError, and a new caller uses it to send this message and keep the response. A test should pin down three things: the envelope has the exact PurchaseCode and Platform values, it uses the configured namespace, and x is 2 so transmit() picks the right action.